In the day-note list, rows whose note has no place can show another note's location text because rows are recycled. Attaching a location fix to a note that has no place yet also fails. Location text should match each note, and attaching a location should work even when the note has no place.

In the bind method, textViewLocation is only set when currentDayNote.getPlace() is non-null. A recycled view holder keeps whatever text it last had, so a note without a place inherits a stale location. The pin color logic reads the view's current text, so it also shows a dark pin on such rows. Clearing the text to an empty string in the else branch fixes both, since the pin check then sees empty text and shows the grey pin.

In the location callback, the code fetches the Place from allDayNotes.get(this.position) and goes on to write converted coordinates into it. If the note never had a place, this probably dereferences null. I create a new Place and attach it with setPlace before the conversion, rather than skipping the update, because the user clearly wants the fix stored. A test should bind a recycled holder to a placeless note and check for empty text and the grey pin. It should also deliver a location to a placeless note and check that a Place now exists.